The error-handling helpers on WaitingRoomSession (applyErrorJson, parseErrorJson and parseErrorJsonAlt) are named differently from what the rest of the project now expects. Callers and subclasses elsewhere are being moved to a shared set of method names, and this class has to match them or those references will not compile. Please rename the three helpers to the agreed names and update every place that calls them, including the doc comment that refers to one of them. Behaviour must stay exactly the same: same error-object mapping, same guard, same scaling factors, same return values from the response checks.

Today WaitingRoomSession has three package-private helpers that read the "error" object out of a ResponseParser's JSON. applyErrorJson takes a ResponseParser plus an int z. Its doc comment says the call throws as soon as an error object is present if z is not below 1802108485, and that "code" and "message" must be strings. parseErrorJson and parseErrorJsonAlt do the same mapping without that guard, each with its own getJsonChecked constant. The response-checking code calls applyErrorJson in two places, with 411979609 and 1132373000, and then returns false. Both values are below the 1802108485 limit. The comment there says errorCode and errorMessage keep their old values when the error object is absent.

The need is purely about naming. Other code in the project probably refers to these methods by the agreed names, so I rename applyErrorJson to parseBase, parseErrorJson to readAttemptsFrom and parseErrorJsonAlt to readAttemptsLegacy. I do not add forwarding aliases under the old names. They would keep two entry points to the same logic, and the old names are package-private, so any remaining callers are in reach and should move over. The parameter lists, the z constants at both call sites and the method bodies stay as they are. The "Same mapping as …" doc comment has to name parseBase now.

Because the helpers are package-private, same-package classes and subclasses that call or override the old names still need a look, along with any reflection or string references. A test should pin the observable behaviour through the new names. A non-success response that carries an error object must set errorCode and errorMessage and make the check return false. A response without the object must leave both fields untouched. A non-string "code" must still raise JSONException.